The circle page has no analytics for two taps: the post button and the release-record entry. Product wants both counted, each with the community, game and circle identifiers and the current page name, like the other community events, so engagement with them can be measured.

CommunityStatTracker collects the community analytics helpers. Each takes a SwapCommentBean and sends commentId, gameId, circleId and currentPageName() through GGSMD. Nothing covers the post button or the release-record entry on the circle page. I'll add two helpers in the same style. For the post click, GGSMD appears to have a dedicated trackCommunityPostClick, so I'll call it the same way the existing helpers call theirs. For the release-record click there is probably no dedicated method. Rather than add one to GGSMD for a single event, I'll build an org.json.JSONObject with community_ID, game_ID, circle_id and CommunityPage_name and pass it to the generic trackEvent as "community_release_record_click" with its display label.

The community and game IDs are stringified with templates, so a null gameId becomes the text "null" and is not dropped. The fragment at the same time switches to renamed tracker calls such as trackModuleClick, trackComment and trackOrderClick. I need to check that those names exist in this file. The post and record button handlers also still have to call the new helpers. A test should confirm that each helper sends exactly its four fields with the right keys and event name.